Every JsonEntityRequest in the app is built with a bare 0 as its HTTP method, and readers have to lean on comments like "method 0 is GET" to understand it. The wish is for each call site, including the treatment-orders load in OrdersSection, to state plainly that it issues a GET, so the code reads clearly and is harder to get wrong.

In OrdersSection, loadTreatmentOrders builds a JsonEntityRequest with 0 as the method argument, the patient treatment access URL, a null body, the error and order listeners, and the tag. That 0 is Volley's value for GET, but nothing at the call site says so. The same pattern recurs across many fragments, one activity and the login role check, some of them with comments explaining the number. The fix is to pass Volley's own named constant, Request.Method.GET, and to import com.android.volley.Request where it is missing. I am choosing that over a project-level constant or a GET-only constructor on JsonEntityRequest because the named value already exists in the library and gets rid of the magic number.

The change has no effect on behaviour. The integer passed stays the same, so the URL, body, listeners, tag and setMapperClass call all behave as before. The "method 0" comments elsewhere probably become redundant and may be worth trimming. Ideally a test would check that the built request reports GET as its method, but that is optional for a refactor like this.